The ad host base class in the ads package is called AdConfig2. The "2" suffix suggests an older or alternate version that does not exist, which misleads readers. It should carry a plain name so the ad setup in every result and shortcut screen reads clearly.

Every screen that shows a native ad defines a private inner class that extends AdConfig2. Examples include JunkCleanAdView here and CpuAdView, CoolerAdView and BannerAd elsewhere. Each one passes the view, the Facebook and AdMob keys, a type, a placement string and a banner flag to the super constructor, then overrides single getters. AdConfig2 implements NativeAdController.AdViewHost, and the Javadoc of that interface points at ads/AdConfig2. As far as I can tell, no sibling class justifies the numeral, so the name is noise.

I want a pure rename to AdConfig, with the file moved to match, rather than a wrapper or alias, because keeping both names would defeat the point. Nothing about behavior changes: the fields, the constructor arguments and the overrides stay the same. I still need to confirm that no class named AdConfig already exists in that package. Every importer and subclass must be updated, including ones outside the screens I know of, and the AdViewHost comment must follow. The check is that the build compiles and each ad screen still renders its ad.